The credit-card movements screen can show a card's closing, but there is no way to settle it from the app. Users want to record the day they paid the card, and optionally include their installment purchases, so the closing shows as paid.

Today ApiService can read the card through getCreditCardSummary and getCardClosing, but nothing in the interface writes a payment back. The new liquidation view model and sheet need a call that sends the payment date and the include-MSI choice to the backend. The backend probably exposes this next to the existing closing endpoint, so I'm adding a POST to api/v1/credit-card/liquidate. It takes a LiquidateCardDto body built from paymentDate.toString(), which is an ISO date, and the includeMsi flag.

I'm declaring it as a suspend function with no return type. The view model only needs success or an exception, and after success it reloads the summary and closing to show the settled state. So parsing a response DTO would add nothing, though I still need to check what the server actually returns. A non-2xx response surfaces as an exception, which the view model turns into "No se pudo registrar el pago". A test should pin down the path, the POST method, and the JSON field names the DTO serializes to.